Once the Wi-Fi swap task reports that the phone has joined the controller's network, the app checks for the controller's address before it reports success or not-found. That check can poll for several seconds, and it runs on the main thread, so the screen freezes and the progress dialog stalls. The check should run without blocking the UI, and the listener should still be called back on the main thread.

Right now onPostExecute in SwapWifiTask calls checkIp() directly. onPostExecute runs on the main thread, and the comment I'm adding notes that checkIp polls for up to six seconds; checkIp can also throw InterruptedException. On a true result it then posts onSuccess through a Handler created with no Looper, so that Handler is bound to whatever thread creates it. That works only because the caller is the UI thread. The fix is to move the check onto a plain background Thread. Since the Handler would then be built off the main thread, I have to bind it to Looper.getMainLooper(). onNotFound has to be posted the same way, because callers probably touch views inside it. The 3000 ms delay before onSuccess stays. The error branch and the false-result branch are untouched and still call the listener directly, since they don't poll.

I'm not reworking checkIp into a callback API, because a thread plus a main-looper post is the smallest change. One edge case: if the thread is interrupted, neither callback fires, which is the same as today. SwapWifiTaskForWatchDog has the same blocking checkIp() call, though it calls onSuccess directly with no delay, and needs the same treatment. Tests should idle the main looper and check that onSuccess and onNotFound arrive there.